In license management, tapping the add button on a vehicle group opens the grant dialog, but no account-name field appears, so there is nowhere to type who should get access. The dialog should show the name field, and the typed account should be granted and listed under that group.

In LicenseManage, the add-user dialog is built with a cancel label, made cancelable, and given an OK listener that presumably reads the typed name and grants it. No hint text is ever set for its edit view, though. The dialog class probably shows the et_input field only when a hint is supplied, so the field stays hidden and the OK path has nothing useful to read. The smallest fix is to call setEditViewHineString with the username string when the dialog is built. That matches how the dialog class seems meant to be used, and it avoids forcing visibility by hand or building a separate input dialog.

In SystemManageTest I will open the view and fire licenseadd on group 0 of the vehicleeplist tree. The test checks that et_input is VISIBLE, types "wangwu" and presses alert_dialog_OkBtn. After settling, group 0 should have two children, and the second child's text should start with "wangwu". This pins down both the visible field and the account actually being granted and listed.